The workout auto loads tests only cover the main path. One test picks a target and a Strength load and applies it to the exercises. Another saves a custom load and checks the backend. Nothing checks the per-row actions on a picked load. "Add to my loads" should store a copy as the user's own load and slide up a "New item added to my loads" notice that stays hidden until then. "Remove" on a load in My loads should delete it from the backend. Without tests, breaking either action goes unnoticed.

Today, the first auto loads test opens the auto loads from the workout screen. It selects the first target and taps the action button, then waits for the Strength type tab to show one load and selects it. It taps the action again and applies the load to all exercises. The later test saves a custom load through the reps validation dialog. It then reads the user's loads from the backend by calling GET on workouts/autoloads and keeping the entries whose my_loads is true, and it checks that there is one with target 1, type 2 and first load 12. No test presses the actions that appear on a row once it is selected.

I want to cover both row actions inside the existing flows rather than write new tests. In the first test, after the Strength load is selected, I first check that the copyPasteBottomSheet notice is out of sight, meaning its top is at or below the height of the loads fragment's view. Then I press "Add to my loads" on that row and wait until the notice slides into view and shows "New item added to my loads". I also wait until the backend holds exactly one of the user's own loads. That single load is expected because the test seeds none of its own before this point. That is an assumption about the fixture state that I should confirm. After that the flow goes on as before and applies the load.

Both tests now need the same backend query, so I am pulling the inline filter into a small helper, myLoadsOnBackend. The first test needs the check too, and copying the JSON parsing a second time would invite drift.

In the second test, after the custom load is saved, the app comes back to AutoLoadsFragment. There I switch the outer viewPager to page 1, which is My loads, and wait for its "f1" child to have a view. Then I switch its inner autoloads_type_view_pager to page 1. The saved load has type_id 2, and I expect that type to sit on the second tab, which I still need to confirm against the tab order. I wait for that list to hold one item, select it, press "Remove", and wait until the backend reports no loads of the user's own. Setting currentItem directly rather than swiping keeps the test steady. The fragment lookups use ViewPager2's "f" plus position tags, which the test already relies on for "f0".

While adding taps, I noticed the action button was clicked directly with performClick. I am routing those clicks through AppDriver.tappable. The sheet now overlaps more of the screen, and the clicks should fail if the button is covered or not actually tappable. The row actions are reached through AppDriver.clickableShown by their visible label, so the test also pins that the buttons are shown with that text, not just present in the layout.

All the new waits use AppDriver.runUntil, since the sheet animation and the backend calls are asynchronous. The pinned behaviour is that the notice stays hidden until Add is pressed, that Add makes exactly one user copy, and that Remove empties My loads.